When a custody time is typed into a row of the custody plan (Verwahrplan) table and the plan is printed, that time does not show up later on the separator sheets (Trennblätter) for the same exam day and room. The Trennblatt should print the time entered for each examinee, and a dash for an examinee without one. That way the separator sheet agrees with the printed custody plan, and staff can rely on either sheet.

Right now the Verwahrplan printer builds `printl`, the list of lines to print. Each row goes in as a "def###…" line, and there are also the header, column and "print###" lines. Before calling `Drucken`, the whole list is passed to `db.saveVerwahrzeiten`. The saver probably expects each row as "def###PNr###…" with the custody times in fields 5 and 6. The row lines in `printl` have no exam number after the "def###" prefix, so the fields are off by one position and the times are never stored in a way the Trennblatt can find. The fix is to build a second list alongside `printl`, with one entry per table row. Each entry takes `puffer` and puts the number from `db.getPRNrFromNameAndDetails` (name column, column 2, selected day) right after the prefix. That list goes to the saver instead of `printl`. I prefer this to changing the saver or the printed layout, because the print format stays exactly as it is and the saver only ever sees row data. I still need to check that column 2 and the day text are what that lookup expects.

The test extends the existing print test. It types 07:40 to 08:10 into Druckschulz's row, columns 3 and 4, then prints the daily plan. It then opens `PlaeneDrucken2_TrennblaetterEinzeln` for day 1 and room 1 and prints. The output must show "Verwahrzeit: -" for Druckmeier and "Verwahrzeit: 07:40 - 08:10" for Druckschulz. This pins down both that the time is saved and that it is attached to the right examinee only.